Uploading a photo or file to a presigned URL can block whatever thread the caller's coroutine is on, and gallery uploads are started from UI code. Both presigned upload calls should be callable from any coroutine, including the main one, without stalling or crashing the app.

Both `putPresignedUpload` and `putPresignedUploadFile` are `suspend` but never change dispatcher. They build an OkHttp `Request` and send it synchronously on the caller's thread, probably via `execute()`. When the gallery upload flow calls them from a Compose or main-scope coroutine, that is network I/O on the main thread. Depending on StrictMode this either freezes the UI for the length of the transfer or throws. The file variant also reads the file from disk while sending. I could make every caller switch dispatchers, but the client owns the blocking call, so it should own the context switch too.

My plan is to wrap each body in `withContext(Dispatchers.IO)`. That turns each into an expression-bodied function. I declare `Unit` explicitly so the public signature stays unchanged no matter what the last expression evaluates to. Error handling inside, such as the status check and exceptions, should still reach callers unchanged, because `withContext` rethrows. Cancellation now propagates at the boundary. Other API methods in this client probably need the same check. A test should call both uploads from a main-dispatcher coroutine against a mock server and assert that they complete without a main-thread network exception.